Callers across the app wrap values in casts that their declared generic types already guarantee, for example around the conversation screen reference and grouped message ids. These casts clutter the code, trigger compiler and lint warnings, and hide the real types. They should go wherever the types already line up, with behaviour left exactly as it is.

In the gallery browser, the grouped-message loop casts each entry of getMessagesIdsList() to Long before calling longValue(). The local delete path casts getConversationScreenRef().get() to ConversationFragment before calling deleteMessage. Both casts are probably left over from a time when these accessors returned raw or untyped values. The list is probably typed as holding Long, and the reference probably already yields ConversationFragment, so the casts do nothing and only add noise. I will drop the casts and keep the calls as they are. I will not add wrapper helpers or new null checks, because this is a cleanup and not a change in behaviour.

The null-skipping of g_msg and the null guard on the reference and its get() stay as they are. Other callers with the same pattern need the same treatment. These include GalleryBrowserFragment, VideoCallScreen, NavigationManagerActivity, RecentInfoAdapter and ProfileService, where casts sit on getCurrentNetwork().getValue() and getContactNumbersMap().get(key). I still need to confirm each accessor's declared generic type, so that no cast I remove was actually narrowing a wider type. The build compiling cleanly is the main check. I also want a quick run of gallery delete and grouped images to confirm nothing changed.